When I open a saved valve measurement in landscape, the details pane beside the list keeps showing values in whatever units were current when it was first drawn. If I go to settings, switch the flow unit (say from l/h to m³/h) and come back, the flow figure and its unit label are stale until I reopen the record. The details should follow the current unit settings whenever the screen comes back to the foreground, so that numbers and labels always agree with the units chosen elsewhere in the app.

Today the valve data screen fills the details pane when an item in the list is clicked. The test helper in ValveDataTest that opens the screen builds the activity with Robolectric, waits for the main looper, checks that the one record is listed with date "3/14/2024 10:5:0", clicks it and hands back the activity. At that moment the stored values are converted into the current units. The landscape test already shows this: a flow stored as 0.3 m³/h appears as "300.0" because l/h is the current flow unit. Nothing redraws the pane afterwards, so the conversion is fixed at click time.

The cause is probably that conversion and labelling run only on item selection, not on resume. A unit changed through UnitManager while the activity sits in the background is never picked up. The fix belongs in the activity: when it resumes and a record is selected, it should redraw the details for that record with the current flow, pressure and temperature units, both values and unit labels. Redrawing on resume is simpler and more dependable than having the activity register as a listener on UnitManager, because it only has to be right when the user can see it. It also matches how the user reaches the settings screen and comes back. I still need to check how the details fragment or view holds the selected record, so that a resume with nothing selected (portrait list only, or after a delete) does nothing and does not crash.

To test this, open() has to return the ActivityController rather than the activity, so that a test can drive pause() and resume(). listShowAndDelete only needs the activity and calls get() on the result. The landscape test keeps its first check that flow shows "300.0". Then it switches the flow unit to m³/h, pauses and resumes, and expects "0.300" in measurement_flow and a flow_unit label ending in "m³/h:". That pins down both the value and the label.

UnitManager is global state that other tests share. The test has to switch the flow unit back to l/h right after its checks, before the remaining asserts on diff pressure and temperature. Otherwise later tests, and the rest of this one, would read the wrong units. If one of the new asserts fails, the unit is not restored. That is acceptable for now, but a try/finally would be sturdier if this becomes flaky.

Other tests change alongside this work: ReportsTest, MediaTest, MeasureTest, GraphRulesTest, SensorJobsTest and RulesTest. Some of them cover lifecycle and unit behaviour elsewhere, but none of them needs anything from this file. Here the only new imports are assertTrue, UnitManager and ActivityController.